In the order details screen, the cancel-order request method takes its order number through a parameter with a truncated, unclear name. The parameter should get a clear, readable name that says it holds the order number, so the method is easier to follow. Behaviour must not change.

At present, cancelOrder takes the order number as a parameter called "ordern". It shows the loading dialog and builds form parameters for order.ashx. It adds "Flag" set to "1" in at least one branch, along with the stored username. It sends the value under the form key "ordernum", and the reply comes back on messageHandler under MSG_CANCEL_ORDER. "ordern" reads like a typo or an abbreviation cut short, and it hides the fact that this is the order number. The method's doc comment only says it requests cancellation.

I'm renaming the parameter to orderNum, which is camel case and matches the form key it feeds. The form key "ordernum" must stay exactly as it is, because the server expects it. The parameter is local, so only its one use inside the method changes, and callers are unaffected. No new test is needed beyond confirming the form still posts "ordernum" with the given value.